Several names in the monitoring code are misleading. Monitor.report takes its second argument as "eventType" even though it is the URL to ping. The sender's Beacon field is called "listener", and DeviceInfo has an oddly numbered getDeviceId3. Rename these so readers understand the code.

Monitor.report builds a Beacon from its string argument, sets up the shared HandlerThread on first use, and posts a PingTask. PingTask logs and fetches sender.listener.url, so the string is plainly a URL and not an event type. The Beacon held by RequestSender is not a listener either. I rename the parameter to url and the field to beacon, and update PingTask to read sender.beacon.url. I also inline the temporary PingTask variable into handler.post. None of this changes behaviour: the lazy, synchronized creation of handlerThread and handler stays the same, and so does the order in which beacons are posted.

Elsewhere I rename getDeviceId3 to getDeviceId and the unclear mEnumeration loop variable in DeviceInfo to interfaces. Because getDeviceId3 is public, every caller has to be updated, possibly including code outside this module, and I still need to search for those callers. A test should check that report still triggers a fetch of the given URL and that getDeviceId still returns an empty string when the telephony lookup throws.